FragmentHome exposes several static accessors that all hand back the same fragment context under different names. The web view client's payment-failure toasts each call a different one. The duplicate accessors should go, and every caller should use the single existing context accessor, so the API stays consistent.

Today FragmentHomeWebViewClient shows the toast for a failed WeChat Pay call through FragmentHome.getHomeContext. It shows the toast for a failed Alipay call through FragmentHome.getCurrentContext. Both of these return fragment.mContext, and so does getFragmentContext, which sits right above them. Nothing differs in behaviour. Three names for one value just invite drift, and a reader may wonder whether "home" and "current" mean something different. I'm keeping getFragmentContext because it is already there and its name says what it returns. Then I drop the other two and point both catch blocks at it. The same tidy-up is going on in the ModifyAccountActivity callers, which are moving to getContext and dismissProgress.

Once the two accessors are deleted, any remaining caller breaks the build. So I need to search the project for other uses of getHomeContext and getCurrentContext before removing them. Runtime behaviour should stay the same: the same toast text shows up, built from the same mContext. If anything, a test should confirm that a throwing payment intent still surfaces the right message for each branch.